The launcher's shape theme names its corners by size (CornerSmall, CornerMedium, CornerLarge), yet the values don't follow that order and say nothing about where each is used. Rename them to describe their role so the theme reads clearly alongside the typography defaults.

The default LocalLauncherShapes builds LauncherShapes with CornerSmall at 15.dp, CornerMedium at 10.dp and CornerLarge as RoundedCornerShape(100), a percentage that gives pill ends. "Small" being rounder than "Medium" shows the size names don't fit the values, so callers can't tell which one to pick. I'm renaming the properties by purpose: component for 15.dp, window for 10.dp, circle for the fully rounded one. They also become lowerCamelCase, matching the new LocalLauncherTypography's fields such as text and textBold. The KDoc has to name circle instead of CornerLarge. I'm keeping all three values as they are and only changing names.

The LauncherShapes data class's properties have to be renamed to match, and every call site reading CornerSmall, CornerMedium or CornerLarge probably needs updating; I still have to search for all of them. A test, or at least a build, should confirm the default local still hands out the same three shapes under the new names.